The GraphQL model classes find the model table at the start of a finished FlatBuffer through two differently named FlatBuffer helpers, getRootTableOffset and getRootOffset, that do the same job. All models should go through one consistently named root-position helper so the codebase reads uniformly.

GraphQLMediaQuestionOption builds a wrapper table with the model offset in slot 1, finishes the builder, and converts it to a MutableFlatBuffer. It then locates the root with FlatBuffer.getRootTableOffset and reads slot 1 through getTableOffset before handing the result to initFromBuffer. Some sibling models take the same steps with getRootOffset and getReference instead. Two names for one root lookup is confusing. The shared helper is settling on getRootPosition, so this call site has to switch to it.

I only swap the root lookup. getTableOffset and slot 1 stay as they are, and so does the jsonParser argument, so behaviour only holds if getRootPosition returns the same value as the old helper. That still needs a check. Every other model calling either old name has to move too, or the build breaks if the old names go away. A parse round-trip test should confirm that the model initialises from slot 1 with its fields intact.